When a teacher scores a lesson record, the scoring screen does not react if they pick a different scale in the record's scale chooser or save an edited copy of a scale. It keeps showing the old scale. Scoring a new record also does not stick: the screen that opens scoring does not wait for a result, so the chosen scale and the scores are lost and the record keeps its previous evaluation. The scoring screen should follow the scale the teacher picked or saved, and finishing scoring should leave that scale and its scores on the record being written.

ScoreNewActivity currently subscribes to a bare Scale event. It sets mScale and redraws. When scoring finishes, it posts IsScaleList, converts mScale into an Evaluation, puts it in the result intent, calls setResult(RESULT_OK) and finishes. The scale chooser (CourseRecordScaleActivity) and the copy-saving path in CreateScaleActivity probably post their choice wrapped in an EventScale, not as a bare Scale, so the subscriber never fires. The cleanest fix is another @Subscribe method that takes EventScale and forwards its getScale() to the existing handler. That reuses updateUI without duplicating it. ScoreNewFragment and ScorePenCheckFragment get the same handler so all three scoring views behave alike. I'd rather not change the posters back to bare Scale, since something else probably relies on the wrapper.

The lost scores have a separate cause. AllEvaluateFragment opens this screen for a new record (crMode 1) without waiting for a result, so the intent extra goes nowhere. The record under construction lives in the static AllLinkActivity.saveCourseRecord. So, when that record is non-null, I copy the scored evaluation onto it before finishing. I copy the scale, scale id, scale name, scores and total score, and set scaleCustom from the scale's isCustom(). I keep setting the result intent so any caller that does wait for a result still works. If the record has no Evaluation yet, I create one and attach it rather than fail on null. I copy the fields into the existing object instead of replacing it, so that any other fields it already holds survive. One risk still needs a look: keepScores assumes convertScale always returns a non-null scale, because it calls isCustom() on it.

Tests should set up saveCourseRecord with the subject's built-in scale and open ScoreNewActivity the way goScore does. They should then check three things. Posting an EventScale switches the screen to that scale. Finishing writes the scores, total and scale onto saveCourseRecord's evaluation. The custom flag matches a saved copy.